Several edge behaviours of the XiNode processing context are either untested or not reliable. A cursor over a freshly created element with no document should report no base URI. An attribute built through a fragment builder as IDREFS should come back as a list typed value, one item per token. Replacing an attribute with another of the same name should change its value in place, not drop or duplicate it. These cases should work and stay covered, because callers depend on them and a regression would otherwise go unnoticed.

The existing tests cover the main paths: cursor navigation down to an attribute, namespace fixup in fragment builders, and shallow versus deep copy with replace on element children. They do not cover the corners. I add each corner next to the test that already uses the same piece of the API. The base URI check goes after the cursor navigation. I create an element straight from the mutable context's node factory, wrap it in newCursor, cast to XiCursor and expect getBaseURI to return null. Null, not an empty string, means the element has no document and no base.

For the IDREFS case I build a fragment with pcx.newFragmentBuilder(false). I add an attribute "refs" with value "a b" and DtdAttributeKind.IDREFS. Then I ask the resulting XiNode for its attribute typed value through ExpandedName.makeName and expect two items. That tells me the DTD kind is used to split the list, and the attribute is not stored as one untyped string. If the builder probably ignores the kind today, this assertion pins the fix.

For replace, I reuse the tree from the copy test after its first child has been removed. I replace the k attribute on b with a newly created attribute of the same name and value "w". Then I write r out and expect exactly one k="w". Writing the whole tree catches both a lost attribute and a duplicate one. Related checks elsewhere cover an empty document under validation, a document started inside an element in a sequence builder, and an unknown name in the adapter cache. Any code fixes these need still have to be checked where they live.